The analytics properties built for an expense on the expense details screen cannot be checked by tests, because the logic is private to its file. This code also needs to follow the shared expense and rounding helpers in their current form: recognition status and deduction status as method calls, and the renamed rounding argument. The event content must stay exactly the same.

TrackEventAction fills EventProperties from one Expense. While recognition is running it writes an "in progress" placeholder. Otherwise it writes the date in millis, the total rounded to two decimals as plain text, and the currency code, using "" when the code is null. It adds "rs_subscription" only for deduction expenses, and sends the category name or "". Today it reads recognitionInProgress and isDeductionExpense as properties and passes decimals = 2 to roundToDecimals. Other code now calls recognitionInProgress() and it.isDeductionExpense() as functions. So this file probably has to switch to those calls and to the numDecimalPlaces argument name.

I am making the class internal, not public. That lets tests in the same module build it with an Expense and the view model, without exposing it more widely. The view model is getting the same treatment for the fields tests need. A test should pin down several things. In-progress expenses get the placeholder. The total is a two-decimal string. A null currency or category becomes "". The "rs_subscription" key is absent, not false, for non-deduction expenses.